The four-by-two home screen widget gets its pictures wrong. The large main icon should show the current conditions, but after a refresh it shows the fifth day's forecast icon. Meanwhile, the five small day slots across the widget never change from whatever the layout draws by default. I want the main icon to show the current conditions and each of the five day slots to show its own day's forecast icon, from today onward. The widget's whole purpose is an at-a-glance outlook, so at the moment it is misleading.

When the internet check passes, the widget update builds a RemoteViews for the four__two__widget layout. It sets iv_widget_main from the icon of darkSResponse.getCurrently(). It then makes five more setImageViewResource calls for the first five entries of getDaily().getData(), but every one of them also targets R.id.iv_widget_main. Each call overwrites the previous one, so the main icon ends up showing day index 4 and the per-day image views are never touched. This is a copy-paste slip in the view ids. The icon lookup through Utilities.findIconForTitle and the cast to DData are both correct.

The fix is to point each daily call at its own view: iv_widget_day_one through iv_widget_day_five, for data indices 0 to 4. The current-conditions call keeps iv_widget_main. I could fold the five lines into a loop over an array of ids, but five explicit lines match how the rest of this method is written and keep the correction easy to read. I will leave the surrounding code alone, including the tv_widget_day label, which still comes from the current reading's time. I still need to confirm that the layout defines those five ids as ImageViews. If any is missing or has a different name, the build or the remote apply will fail.

One edge case stays as it is. The code indexes get(0) through get(4) without checking the list's size, so a daily list with fewer than five entries would throw. I will note it but not change it here. A test should render the widget from a known response and check several things: iv_widget_main carries the icon for the currently block, each of the five day views carries the icon for its matching daily entry in order, and the main icon is no longer the last day's icon.